When an article is opened and the server gives no URL for it, the page only shows a "No url found" toast. The progress bar stays up and the no-URL message stays hidden, so the page looks stuck. Also, a feed list adapter created from just a context, with its rows read from the store, should remove an article from the playlist just like the main feed does.

In WebViewFragment, the branch for a missing URL only shows the "No url found" toast, and only when getActivity() is non-null. It never touches the horizontal progress bar, the nourlfound view or the WebView, so the page stays in its loading state. I want that branch to hide progress, show nourlfound and bring it to the front, and hide wView. I am doing this before the activity check, because the views belong to the fragment and should be updated even if the toast cannot be shown. In the existing playlist test that points NEWS_SERVER at an unreachable port, I will keep the opened page and assert three things: progressBar1horiz is GONE, nourlfound (found through the page's parent) is VISIBLE, and the toast text is still the same.

For the playlist, the current tests only remove through the main feed's rows. A SwipeListAdapter built with only the activity as its context and filled by refreshListView(null) probably reaches the store and the remove handler along a different path. That path needs a look in the adapter to confirm that removal works with no list passed in. In the remove test I will add the article back with toggle(1), build such an adapter, click ll_added_remove on the row at position 1, and then check that the popup says "Removed from Playlist" and the count goes back to "0".